The parser that picks its message type from a constructor int builds the wrong message for kind 4: it yields a PolicyRecord, but kind 4 should yield a ClientConfig, and the class documentation should list it that way. The item-list kind (23) should also read its input through the builder's standard mergeFrom entry point, like other parsers. Callers that pass these kinds should get correctly typed, fully merged messages.

Today, case 4 in KindParser starts from PolicyRecord.defaultInstance, turns it into a builder, merges the stream with mergeFromStream, and returns buildPartial. The class Javadoc also maps 4 to PolicyRecord. Since kind 4 should produce a ClientConfig, I'll start it from ClientConfig.DEFAULT_INSTANCE and update the mapping so that both 0 and 4 read ClientConfig. I'll keep the local variable typed as PolicyRecordBuilder. That only compiles if ClientConfig's toBuilder returns something assignable to it, so I need to check that before relying on it. A similar constraint is already noted for Rule and FlagsConfigBuilder in one of the MessageParser classes. Case 4 keeps calling mergeFromStream, and its error handling stays as it is.

For case 23, I'll replace mergeFromStream with mergeFrom on the ItemListBuilder. This matches the same move in MessageParser, ConfigParserFactory and TypedParser. The catch still attaches buildPartial to the InvalidProtocolBufferException through setUnfinishedMessage, so truncated or malformed input should still carry the partial ItemList.

Tests should check three things. Parsing with kind 4 should return a ClientConfig whose fields come from the input. Kind 23 should merge the fields of a well-formed ItemList. Corrupt input for either kind should throw InvalidProtocolBufferException with an unfinished message of the right type.